The test helpers that talk to the stub server through the app's ApiClient repeat the same boilerplate every time. Each call builds an AtomicReference and an anonymous ItemCallbackAdapter that stores the result, then waits until the reference is set. This appears in the shared test base's login helpers, in the money test support, and in the account login and settings tests. The repetition hides what each helper actually does and invites small slips. Any test should be able to make one ApiClient request and get its answer back in a single readable line.

Today loginAs in the test base sends an SMS code, then registers with it, then posts HAccountEvent 0. Each of those two steps has its own AtomicReference, its own anonymous ItemCallbackAdapter overriding onSuccess, and its own waitUntil. The code one is even typed as Object and cast to String. wechatLoginAs repeats the pattern for socialLogin. Outside this file, MoneyTestSupport does the same for login and createVipOrder. AccountSettingsTest does it for login. AccountLoginTest nests the register call inside the SMS callback and waits on a shared flag.

I want one generic helper in the base class that every subclass can reach. It takes a Consumer of an ItemCallbackAdapter<T>, hands it a callback that stores onSuccess data in an AtomicReference<T>, waits until the value is non-null, and returns it. Callers then write a lambda such as callback -> ApiClient.getInstance().login(phone, "secret1", callback), and T is inferred from the target API method. I prefer this to a set of per-endpoint wrappers, because the ApiClient methods have different parameter lists and a Consumer covers all of them without new code for each one. Making the helper protected static fits the existing static helpers such as waitUntil.

The helper keeps the existing behaviour on the edge cases. It only sees success. A failure or a null payload leaves it waiting, which is what waitUntil already does in each copy it replaces. In AccountLoginTest the sequential form replaces the nested callbacks, and the first call now waits on its own result. The now-unused imports of AtomicReference, ItemCallbackAdapter and sometimes HUser go away in those files, and the base class needs java.util.function.Consumer. ItemCallbackAdapter must still be imported in the base class.

No new test is needed. The existing account and money tests exercise every converted path, so their continued passing shows that login, registration, social login and VIP order creation still produce the same users and orders. It also shows the HAccountEvent codes 0 and 3 are still posted after the answer arrives.